The serializer for SearchAnswerDto handles the optional "ocr" element by referring directly to OcrData's generated serializer object. Every other place that needs an OcrData serializer should be able to obtain it the same way, through OcrData's companion. Depending on the generated serializer object here ties this class to an internal detail of OcrData. It probably also keeps it from following any change in how OcrData is serialized. Describing the element, decoding it and encoding it should all use OcrData's public serializer. The serialized form of SearchAnswerDto itself must not change.

Today SearchAnswerDto$$serializer reaches for OcrData$$serializer.INSTANCE in three places. The first is childSerializers, at index 6, wrapped in FeedbackUiKt.getNullable. The second is the case 6 branch of deserialize, passed to decodeNullableSerializableElement. The third is serialize, inside the guard that writes ocr only when shouldEncodeElementDefault() is true or ocr is non-null. Meanwhile other code in the project is moving to Companion.serializer() instead of the $$serializer singletons. TServerCapabilityPermission is an example; RepeatMode already went through its companion. So this file is one of the stragglers that still binds to the generated object directly.

My fix is to swap each of the three references to OcrData.Companion.serializer(). I could instead keep the direct object and simply check that it still matches. That would leave this class dependent on a detail OcrData should be free to change, for example if OcrData gains a custom serializer. Going through the companion gives one entry point for whatever OcrData declares as its serializer. All three spots must change together. If childSerializers reported one serializer while decode or encode used another, the descriptor and the actual behaviour could drift apart.

Everything else in this serializer stays the same. That covers the nullable wrapping, index 6, the mask bit 64 set on decode, and the conditional write on encode. Region still uses a nullable string serializer and is always written. CbirId, CropsId, ImageUrl, ReqId and Suggests keep their non-null serializers. SuggestsSerializer itself is changing elsewhere from a hash-set inner serializer to a list one. That affects the Suggests element's behaviour but not the code I'm touching here. The OcrData serializer should probably be fetched on each call rather than cached. That differs from the lazy, cached pattern the class uses for a few of its other child serializers. It also means OcrData's companion needs to expose serializer(), which I should confirm while making the change.

A test should round-trip SearchAnswerDto with ocr absent, null and populated. With ocr null and defaults not encoded, the "ocr" key should be omitted. A populated ocr should serialize and read back equal. The descriptor's element 6 should stay nullable and match OcrData's own descriptor. Existing JSON fixtures containing ocr should decode identically to before.